The app root's start-up behaviour is written inline in AppRoot's effect, and the same logic also sits as one mode of the merged ResourceSyncCoroutine, next to unrelated modes. That logic syncs the library once, shows the view model's messages in the snackbar, and opens the collection route for a detail. I want it kept in one place that both callers share, so the two cannot drift apart, while the root behaves exactly as before.

Today AppRoot's LaunchedEffect, keyed on the view model, launches syncLibrary in the sync object's own scope and then collects eventFlow. A ShowMessage launches showSnackbar in the effect's scope, so a visible snackbar does not hold up collection. An OpenDetail navigates to "collection" with launchSingleTop. ResourceSyncCoroutine's mode 1 does the same work, but it collects eventFlow.events rather than eventFlow, so that needs a look. I plan to put this into its own class that takes a mode byte and four untyped arguments, in the same shape as that mode. ResourceSyncCoroutine's mode 1 then just constructs it and runs it, and AppRoot calls it with mode 1.

The arguments are cast blindly, so the order matters: the effect's CoroutineScope first, then the view model, the NavHostController and the SnackbarHostState. I collect eventFlow directly, as the root does now. Once the inline code is gone, the root no longer needs the kotlinx.coroutines.launch import. A test should drive a fake view model that emits ShowMessage and then OpenDetail. It should check that the message reaches the snackbar host, that navigation goes to "collection" without stacking duplicates, and that syncLibrary starts once per view model.